The agents screen fetches the list of countries, but on success it only logs how many came back and hides the loading indicator. The user sees nothing. The screen should show the fetched countries by name, one per row, so the data can actually be used.

Right now the Resource.Success branch in AgentsFragment's observer writes the size of result.data.data to the log and calls hideLoading. Nothing keeps the countries and nothing renders them, so the list on screen stays empty even when the request works. I'll store the result in viewModel.countryList, the same way FilterFragment does, so the data outlives this one callback. Then I'll attach a small RecyclerView adapter to binding.listView through the existing bindAdapter extension. Each row inflates android.R.layout.simple_list_item_1 and shows CountryModel.name. I'm choosing that stock one-line row over a new layout because a name per row is all this screen needs.

The layout behind BrandFormBinding still needs a look to confirm that listView is a RecyclerView. I also need to check that countryList on AgentsViewModel is a mutable property of type List<CountryModel>. An empty response should give an empty list without crashing. The Failure branch stays as it is. A test should pin down that a success result fills the list with one row per country, in the same order, with each row showing that country's name.